When the app downloads its own update through the system DownloadManager, nothing installs the APK once the download finishes, so the user has to find the file themselves. The finished update should open the installer on its own, but only for the download the app queued.

UpdateUtil.downloadApk queues the APK with DownloadManager, and I expect the returned id is stored under "DOWN_LOAD_ID" through SharedPreferencesUtils. installApk(context, id) exists, but nothing here links the completion broadcast to it. I'll add a public static nested BroadcastReceiver, DownloadCompleteReceiver. It reads DownloadManager.EXTRA_DOWNLOAD_ID and calls installApk only when that id equals the stored one. A public static class with a default constructor can be declared in the manifest, so the install still happens after the screen that started the download is gone. An anonymous receiver held by an activity would not survive that.

There are two edge cases. A broadcast with no id gives -1, which must be rejected, and the stored default is -1L, so the explicit id != -1 check matters. Completions of other apps' or unrelated downloads must be ignored. The stored value needs to be a Long for the cast. The receiver still has to be registered, probably in the manifest for ACTION_DOWNLOAD_COMPLETE. A test should pin down that a matching id triggers the install, and that a different id or a missing extra does not.